Notification builders in the broadcast receivers pass a bare 0 as the priority, for example the "money has arrived" notification in CheckMoneyResver. A reader cannot tell what that number means. The code should state the intended default priority by name, with no change in behaviour.

In CheckMoneyResver, after an order's payment arrives, the code builds a NotificationCompat notification. It sets title, content, ticker and time, then calls setPriority(0) before auto-cancel, ongoing, defaults and the icon. The literal 0 carries no meaning on its own. NotificationCompat.PRIORITY_DEFAULT is the named constant for that level, and it equals 0. Using the constant therefore changes nothing at runtime: the notification keeps the same priority, defaults, flags and intent.

I'm keeping the default level rather than raising it, because the task is readability, not a change in how this alert behaves. ListenerResver has the same setPriority(0) on its new-order notification, so it gets the same fix to keep the receivers consistent. Other builders probably need a search for leftover literal priorities. No real test is needed. At most, a check could assert that the built notification's priority still equals PRIORITY_DEFAULT.